Move charts cached in the app database sometimes come back different from what was stored. Chart values are lists of bytes, and some of them, such as negative values like -61 or -1, do not survive a round trip through the cache. The cache should hand back exactly the bytes that were put in, so a cached chart matches the one fetched originally.

The Room type converter stores a List<Byte> as a String. fromList decodes the byte array as UTF-8, and toList encodes with toByteArray's default charset, UTF-8. Byte sequences that are not valid UTF-8 get replaced during decoding. So a value like -61 (0xC3), followed by a byte that does not continue it, or a lone -1 (0xFF), turns into replacement characters. Re-encoding then yields different bytes, and often a different count. The comment on fromList already admits this. Switching to Base64 or to a BLOB column would also work. But either one changes how existing rows are stored and probably needs a schema or migration look. ISO-8859-1 maps each byte to exactly one char and back, so it keeps a String column while making the round trip lossless. Both directions have to name that charset explicitly. If toList kept toByteArray's default UTF-8, it would break the mapping again.

Rows already cached under the old UTF-8 form may still be corrupted. Those probably need to be refetched rather than trusted. The test should insert a MoveChartEntity through MoveChartDao and read it back by guid. Its values should mix 0, positive, negative and 0xFF-like bytes, including a lone high byte, and the test should assert the list equals the original exactly. That pins both length and content.